Title variants parsed by TitleVariantHandler pile up across parses. One article's metadata ends up carrying variants that belong to articles parsed before it, and lists handed out earlier keep growing. Each parse should give back only the variants of the document being parsed.

TitleVariantHandler keeps one static _instance. Its _titleVariants ArrayList is created once at field initialisation, and nothing in the handler ever clears or replaces it, as the class comment itself admits. Every SAX parse run through the shared handler therefore appends to the same list. If a caller keeps a reference to the list from an earlier parse, that list also changes under it when the next article is parsed. The fix is to start a new list in startDocument, which SAX calls at the beginning of each parse.

I prefer a new ArrayList to calling clear(). clear() would still empty lists that callers already hold, so an earlier article's variants would vanish or change after the next parse. The static singleton stays, so two parses running at once could still clash; that needs a separate look.

A test should parse two articles in turn, for example Lincoln and then the Proclamation. It should check that each gets only its own variants and that the first article's list is unchanged after the second parse.